The Sweden Nielsen content metadata factory no longer matches the reshaped Sweden metadata class or the current loaded-metadata model, so the Sweden content path no longer builds alongside the Denmark, US and ad factories. It should build the Sweden content metadata again and report exactly the same values as before: premium flag, autoplay flag, client id, channel identifier, provider, category and hashed id.

Today SwedenContentMetadataFactory reads the autoplay source from loadedMetadata.transitionReason and builds NielsenContentMetadataSE with the names defaultMetadata, contentAssetId, provider, category, hashedId, premium, autoPlay, website and customChannelIdentifier. The SE class now takes constructor arguments named after the Nielsen fields, and the loaded metadata probably exposes the transition reason as playbackSession. So I keep every computed value and move it to its new slot: provider goes to program, category to title, hashedId to userId, the two yes/no flags to ispremiumcontent and isautoplay, nielsenConfig.clientId to plugv, and the "origcode=" channel string to clientpassparam. I could add alias parameters or a secondary constructor on the SE class instead. I reject that because the Denmark and ad factories are being moved to the Nielsen field names in the same way, and two sets of names would only invite drift.

The rules stay the same. A null channelAnalyticsId still gives an empty string. An empty package list still counts as premium. Only AUTO or CONTINUOUS counts as autoplay. Tests should check each of these. They should also check that clientId lands in plugv and that provider and category end up in program and title and are not swapped.